Kotlin code reads the logged-in user through a getter-style call on the shared preferences helper, not through a property. Callers, this order home screen among them, should read it as a property. The screen's event handling should also compile cleanly without a missing-branch complaint, and its behaviour should stay the same.

Right now `initView` calls `MySharedPreferences.getLoginUserInfo()`. If that returns a user, it builds `currStore` from shopName, shopId and shopType, and shows `ivSelectStore` only when shopType is 0. The preferences object is gaining a read-only property that just delegates to the existing function. It gets its own `@JvmName` so its JVM getter does not clash with `getLoginUserInfo()`. I keep the function because other callers still use it, including the sub-store transfer closure. Java code probably depends on it as well. So this file only moves to property access. Null handling is unchanged: a missing user still skips the whole block.

Further down, the event `when` has no catch-all branch. Its subject is probably a sealed or enum event type, and newer Kotlin compilers flag non-exhaustive `when` statements on those. An empty `else` branch keeps unhandled events as no-ops, as they are today. A test should cover three cases: no stored user leaves the store untouched, shopType 0 shows the selector, and any other shopType hides it.